Several job test classes (betting, gifts, friends, football, shop, home) each carry their own private copy of a helper that waits until a given popup text is on screen, and HomeJobsTest writes the same wait out inline. The copies are identical and easy to let drift apart. One shared way to wait for a popup is wanted, so every test checks popups the same way.

Today each of these test classes declares a private static waitForPopup(text) that calls waitFor(text, new Condition(){...}), where the condition compares the text with Shown.popup(). HomeJobsTest has no such helper and instead builds an anonymous Condition inline, labelled "the notice", for "Chưa có thông tin". It is the same logic copied six times. Shown already owns popup(), so the natural home for the wait is a static waitForPopup on Shown itself. I'll put it there and drop the private copies. Keeping a shared test base class is the other option the code suggests, but these tests already reach for Shown statically, so adding the helper there changes the least. One detail: HomeJobsTest labels its wait "the notice" while the other copies use the text as the label. If the shared helper follows the copies, a timeout message in that test will name the text rather than "the notice". That is harmless.

Shown needs a waitForPopup that behaves exactly like the removed copies. It should use the same waitFor/Condition machinery and match on equals with Shown.popup(), not a substring. Every call site then switches to Shown.waitForPopup. While I'm in HomeJobsTest, I'll merge the near-identical guide and inbox tests into one loop over rows, request codes and screen classes. The existing tests stay the check: they must still pass with the same messages, and the loops where the tests press FIRE between popups must still pass too.